In the avatar and vehicle-certification screens, the image compression helper takes a parameter called `photos`. That name suggests a collection, but the helper receives one file path. The name should say it is a single path, so readers don't misread what gets compressed and previewed.

In PersonalActivity, compressImg takes a String named photos. It passes that string to Luban's load for compression. It also passes it to Glide's load with a CircleCrop transform, so ivHead shows the chosen image right away. VehicleCertificationActivity has a helper with the same shape, where the parameter is final. There, Glide loads it into ivHome or ivSubpage depending on type. In both places the value is one path string. The plural name is misleading, especially next to code that may deal with actual photo lists.

I'll rename the parameter to photoPath in both helpers, keeping final where it already exists. Behaviour stays exactly the same: same Luban chain with ignoreBy(1024), same Glide calls. Because the name is captured inside the anonymous OnCompressListener, every use inside the listener has to be renamed too. Otherwise it won't compile. Callers pass arguments by position, so they need no change. No new test is needed beyond checking that both screens still build and show the selected image.